The tracking interface still types its event callback against the SDK's old tracking-handler class. The SDK now exposes that callback from its main entry class instead. The interface should use that callback type so that implementers and callers line up with the SDK as it now stands.

Right now `EventTracker` imports `com.calbedor.ta.TrackHandler`, and `trackEvent(String type, ...)` takes a `TrackHandler.Callback` named `policyCode`. The SDK's public surface now centres on `TASdk`. Its logging even uses "TASdk" as the tag. So the callback should be typed as `TASdk.Callback`. I only need to swap the import and the parameter type. The method name, the parameter name, `throws Exception` and the other methods such as `recordEvent` stay exactly as they are. I could keep `TrackHandler` around as a thin alias, but that would leave two names for one callback. If the old class is really gone, it would not compile anyway, so I'd rather point straight at the new type.

Every class that implements `EventTracker` has to change its `trackEvent` override to the new parameter type. Anything that builds or passes a `TrackHandler.Callback` also needs a look. Other `TrackHandler` references in the project probably need the same move. A test should pin down that an implementation accepts a `TASdk.Callback` and still lets exceptions from `trackEvent` propagate to the caller.